When something opens the drugstore's main screen and passes a title, the toolbar ignores that title on first display. It shows the view model's existing title or the default drugstore title instead, and only picks up the passed title when the view is created again. The toolbar should show the title the caller passed as soon as the screen opens.

In DrugstoreMainFragment.onViewCreated, setToolbar runs first, using viewModel.businessTitle or falling back to R.string.drugstoreTitle. Only further down does it read the title from DrugstoreMainFragmentArgs and assign it to viewModel.businessTitle, and a comment admits this. So the title from the arguments reaches the toolbar only the next time the view is created. The fix is ordering. I read the title argument and assign it to the view model before setToolbar is called. I keep the isNullOrEmpty guard, so a missing or empty title still leaves whatever the view model already holds, and the string resource stays the fallback. Once the assignment moves, the old comment about the late assignment goes.

The test for the main screen should open drugstore_graph with a "title" argument alongside businessProductType. It should assert that main.toolbarTitle equals that title right after the screen appears, before the credit values load. It keeps the existing checks on the credit amounts.